The proxy for the Label model, backing the "RealmClassObserver" table, no longer builds against the Realm runtime the app now ships with. It calls the runtime's schema, row, table, proxy-state and realm methods by names those classes do not offer. The generated mediator and the other proxies also call this proxy by the usual descriptive names (such as createDetachedCopy and copyOrUpdate), which it does not provide. This class needs to compile and link again with every behaviour unchanged: the single className column, copy-to-realm, detached copies, equality and toString.

Today fo is a proxy over one row of the "RealmClassObserver" table with a single string column, className. Its column info class a_2 looks up that column, copy moves both keys across, and the proxy reads through the row, writes through it, copies into a realm, makes detached copies, and compares by realm path, table name and row index. All of this uses descriptive runtime calls such as getObjectSchemaInfo, addColumnDetails, setConstructionFinished, getRow$realm, getString, setNull and checkIfValid. The runtime this file now builds against exposes the same operations under short names. The other proxies I'm touching (ds, de, cu) follow the same pattern, so I'm moving fo to it as well.

The mapping follows from how each call is used. OsSchemaInfo.a fetches the object schema, ColumnInfo.a registers a column, and OsObjectSchemaInfo.b gives the max column index. ProxyState.f finishes construction and A_ and D_ replace realmGet$proxyState and realm$injectObjectContext. ProxyState.a and b stand for the realm and row, e and c for "under construction" and "accept default value". On the realm, f checks validity, h gives the path, c is the thread id and l the schema. On a row, l reads a string, b gives the table and c the index. RealmObject.b is the validity check. CacheData.a and b become the min depth and the cached object. The ColumnInfo import moves to the io.realm package. I still need to confirm that this type is the one a_2 extends and the one whose a(src, dst) it overrides, because cu refers to io.realm.internal.c_2 instead. The injection keeps its early return when d is already set.

Some calls now depend on overloads. ProxyState.a is called four times in D_ with the realm, the row, the accept-default flag and the exclude list, and each call has to resolve by argument type. On Table, the null setter and the string setter are both a, told apart only by arity: (column, index, true) versus (column, index, value, true). I'll check these signatures against the runtime classes rather than assume them. The setter keeps its structure. While under construction it returns early unless defaults are accepted and writes through the table. Otherwise it validates the realm and writes null or the string through the row.

The mediator and the other proxies still call fo by descriptive names. I could rename the static a(...) methods outright. But they are overloaded by arity and type, and the private a(BaseRealm, Row) and the internal copy path use them too. So I'll add thin public forwarders instead: createDetachedCopy, copyOrUpdate, getExpectedObjectSchemaInfo and createColumnInfo. They pass their arguments through unchanged, including the update flag. The a(...) bodies stay exactly as they are, and each forwarder must land on the intended overload.

Behaviour has to stay put in the edge cases. A proxy from another thread still throws the same IllegalArgumentException. One with the same path is still returned as is. A cached copy is reused when currentDepth is at least the stored depth, and otherwise the stored depth is lowered and the same instance refilled. An invalid object still prints "Invalid object". hashCode and equals now get both the realm path and the table name through h(). I need to check that the table's h() really is its name and not something else.

Tests should pin down a copy into a realm with a null and a non-null className, detached copies at depths above and below a cached depth, equality and hash for the same and different rows, toString on a deleted object, and setter calls during construction with defaults accepted and rejected. Beyond that, the whole module compiling against the runtime is the real check.